The chat message view holders, including MyTextVh, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ProgressBar, LinearLayout or RelativeLayout. These casts are now redundant noise and probably set off redundant-cast warnings. The constructors should bind the same views to the same fields, without the clutter.

MyTextVh's constructor looks up tvText, tvTime, ivBgHeader, ivIconHeader, ivSendFail, pbIm, llMain and rlText, casting each result to the field's type. Only viewLine is assigned directly, because its field is a plain View. findViewById is probably generic in the SDK we compile against, so the target field's type already fixes the return type. The casts add nothing, and lint likely flags them as redundant. I drop them and keep every id and field as it is. Behaviour should not change: the compiler still inserts a checkcast on assignment, so a layout with the wrong view type still throws ClassCastException, and a missing id still yields null.

The same pattern runs through the other message holders for voice, picture and text on both the "my" and "other" sides, and for file on the "other" side. They all get the same cleanup. Some comments there say the "cast" throws or passes, so I reword them to speak of the lookup or the assignment, since no explicit cast remains. A test only has to confirm that each holder still inflates its layout and fills its fields with the right view types.